The overlay API on the title screen and the world view reads backwards. The method that controls the fragment overlay takes a boolean that hides the overlay when true, yet its name suggests it shows it. On the world view, the field that is true while the overlay is on screen is named as if it meant the opposite. Every caller needs a comment to explain the inverted sense, and that invites mistakes. The names should say what the values actually do, and behaviour must stay exactly the same on both screens.

Right now `DQTitleScreen.setOverlayVisible(boolean visible, boolean keepTabValue)` makes `dgFragmentContainer` INVISIBLE when `visible` is true and shows the overlay when it is false. Its Javadoc opens with "Inverted sense". `DQWorldView.setOverlayVisible(boolean visible)` works the same way: true hides the container and clears `touchLocked`, and false shows it and locks touches. The world view adds a second inversion. Its field `overlayHidden` is set to true in the branch that makes the container VISIBLE, so it actually means "the overlay is showing". The title screen already calls its equivalent field `overlayVisible`, so the two activities describe the same state with opposite words.

The cause is just naming. The logic is consistent, but the method names describe the wrong direction. That is why the call sites carry comments such as "Passing the false overlayVisible value means 'show'".

I could fix this two ways. One is to keep the method name and flip the meaning of the argument, so true shows the overlay. The other is to keep the meaning and rename. Flipping the meaning would force me to invert every argument. It would also break the toggle idiom the callers rely on, where they pass the current `overlayVisible` value, so an open overlay gets hidden and a closed one gets shown. That idiom reads correctly if the parameter means "hidden". So I'll rename the method to `setOverlayHidden` and the parameter to `hidden` on both activities, and leave every boolean that is passed untouched. On `DQWorldView` I'll rename the field `overlayHidden` to `overlayVisible`, which matches the title screen and what the field really tracks. No assignment or condition changes meaning. The code that applies insets only when `!overlayVisible`, the loading path that hides the container if it is open, and the rebuild path that calls `setOverlayHidden(false)` when it was open all keep their current behaviour.

The edge case I need to protect is `keepTabValue`. `setPlayerMode` calls the method with `overlayVisible` (true) and `keepTabValue = true` to hide the panel but keep `currentTab`. That parameter keeps its name and meaning. The `returnCall` path in the title screen and the world view's resume path both hide the overlay only when it is open, and they stay as they are. I'll drop the "Inverted sense" and "Despite its name" wording from the Javadoc. I'll also update the onCreate comment that names the method as one of the users of `activityRef`, plus the comment in the panel-opening code that explains the call.

Other files have to change in step, because the method is public and the field is read from outside. `TitleClickListener` opens the app list panel through the title-screen method. `DialogButtonListener` shows the options overlay with a false argument. `BackPressCallback` checks the world-view field before it treats back as RETURN. `TaggedWrapper` restores the container after loading based on that field. `WorldViewTest` calls the world-view method directly. Each of these gets the new name with the same argument or the same condition. It's probably worth searching the project for any remaining reference to the old method or field name, including reflection or layout bindings, before I call it done.

For tests, the existing touch-locking test in `WorldViewTest` already covers the key behaviour once it is renamed: after `setOverlayHidden(false)`, map gestures are ignored. A focused assertion would pin the contract down. Calling `setOverlayHidden(false)` should leave `dgFragmentContainer` VISIBLE, `overlayVisible` true and touches locked. Calling `setOverlayHidden(true)` should reverse all three. On the title screen, a test should check that toggling with the current `overlayVisible` value still opens and closes the panel, and that `keepTabValue = true` keeps `currentTab` unchanged.